Toolbars, headers, form rows and small icon buttons all take their size from a value whose name suggests a phone screen height, but it really sets the standard control and button size. The name misleads anyone reading or tuning layouts. Call sites should ask for the button/control height explicitly.

Right now ResponsiveComboBox builds the remove-item ToolbarButton for each selected item using AppContext.getInstance().getPhoneHeight() for both its width and height, so the button is a square one control row tall. The same getter also drives theme rules in MaterialTheme, minimum heights in dialogs and panels, hamburger button size, and the navigation divider width. None of these has anything to do with phone dimensions. The value is simply the standard control size, and the name hides that.

I'm switching every caller to an AppContext accessor named getButtonHeight instead of adding a second getter that mirrors the first, so nobody has to guess which of the two to use. Behaviour should stay the same as long as the new accessor returns the same number, and that equivalence is the thing a test should check. The remaining callers of getPhoneHeight across the project still need a look, and so does whether the old method can go or should stay deprecated.